The tip prompt no longer matches the predefined-tip model, whose fields (label, tip type, value, custom flag, apply type) are now plain Kotlin properties. The prompt still reads them through old getter calls, so it does not line up with the model and blocks the build. The tip prompt should read the model the way the rest of the converted code does. Its behaviour must stay exactly the same: the same preset labels, the same computed percentage amounts, and the same handling of custom, amount, percentage and no-tip selections.

The tip prompt does two things with MPPredefinedTipDM. When it builds the buttons, it puts the tip label on each one. For a non-custom "PCT" preset it also shows amountWithoutTax times the value over 100 underneath, so 18% of 40.00 shows 7.20. In onPreTipSelect it branches on the selected tip. A custom tip opens the amount pad. "AMT" applies the value directly. "PCT" applies the percentage of amountWithoutTax, rounded to two decimals. A no-tip apply type either reports no-tip here or leaves it to clickToPay, depending on auto-close. Every one of those reads goes through getTipLabel(), getTipType(), getValue(), isCustom() and getTipApplyType().

The model now exposes tipLabel, tipType, value, isCustom and tipApplyType as Kotlin properties. From Kotlin, a property is not reachable through a getX() call the way a Java getter would be, so these calls no longer resolve. The fix is to read the properties directly. The same move is happening in the gratuity dialog, which now reads name, id and gratuityType, and in the AMP common helper, which now reads tipsID and stopCallingCaptureResult. Doing it the same way here keeps the code uniform.

The model also keeps a call-form isCustom(), with a different JVM name so it does not clash with the property's getter. I could leave that one call as it is. I would still rather read the property everywhere in this view, so the view has one access style and does not depend on a shim. The setters setValue and setCustom stay in the model, and this view does not use them.

The edge cases must not shift in any way. The value is nullable, so the ?: 0.0 fallback stays in all three places. isCustom is a nullable Int. On the buttons, any value other than 1, null included, counts as not custom, and onPreTipSelect only treats exactly 1 as custom. The button code upper-cases the tip type before comparing it with "PCT", while onPreTipSelect compares "AMT" and "PCT" as they are. I keep that difference as it is and only change how the field is reached. The branch order stays the same too: custom first, then AMT, PCT, and finally the no-tip apply type. Any other callers of the old getters on this model still need a look so the build goes clean.

A test should pin down the following. A PCT preset of 18 with amountWithoutTax 40.00 still shows 7.20 under its label. A PCT preset with a null value shows and applies zero. An AMT selection passes its value to updateAmountsWithUi. A tip with isCustom equal to 1 opens the amount pad and clears the adjusted value. A no-tip selection with auto-close off still goes down the no-tip path.